Settings rows show nothing where their icon should be. The art is missing, so the icon view stays blank and rows look misaligned and empty, especially in dark mode. Each row should show a visible, icon-sized placeholder that reads on both light and dark rows.

In LabelContent's default branch I create an ImageView, give it the label text as its content description, and emit it. No drawable is ever set, so the view is empty and probably measures to zero, which leaves a gap in each row. The art for these icons does not exist yet, so I can't point at a real resource. A theme-tinted vector would need new assets. A transparent drawable would keep the layout but stay invisible. So I'll set a GradientDrawable filled with opaque mid-grey, 0xFF808080, which shows up against both light and dark backgrounds. I'll size it to 24 dp using the display density so it has a real intrinsic size.

A test should run in night mode and check every settings row, including Language, AMOLED mode, Developer options and the others. For each, the first child ImageView should hold a drawable with positive intrinsic width and PixelFormat.OPAQUE opacity. That pins down both the size and the visibility.